In JvmClassMappingKt, javaObjectType declares its receiver with the opaque type ob.c_2 and calls unclear helpers (g8.a_2.d, lb.b_2.a()). Readers cannot tell what it accepts or checks. Other files are moving to real library names. This helper should match: take a KClass, null-check it, read its Java class, and keep mapping primitives to wrappers exactly as today.

Today javaObjectType takes an ob.c_2<T>, runs g8.a_2.d on the receiver together with the string "$this$javaObjectType", casts the receiver to lb.b_2, and calls a() to get a Class. If that class is primitive, it switches on the name ("double" and so on) to choose the wrapper. The names hide what happens. From the doc comment and the parameter string, these are probably KClass, the Kotlin parameter not-null check, and ClassBasedDeclarationContainer.getJClass(). I plan to switch to those library names: kotlin.reflect.KClass, Intrinsics.checkNotNullParameter, and the getJClass() cast. The other files being updated use the same approach, replacing opaque names with real okhttp, gms tasks and mediapicker types.

Behaviour should not change. The non-primitive path still returns the class as it is. The primitive switch stays the same. Callers that pass this helper an ob.c_2 value still need checking and will need the KClass type. A test should confirm that int maps to Integer and void to Void, that a non-primitive class comes back unchanged, and that a null receiver is still rejected.